Long-pressing an item in the load-more list does nothing right now, even when a long-click listener is set. Long presses should reach that listener. Also, the "git photo" label stays hidden while the list shows its load-more progress footer, and it should appear along with the progress bar and label.

The list overrides setOnItemLongClickListener, but all the override does is store the listener in mOnLoadMoreListenerItem. It never calls super, so ListView itself has no long-click listener and long presses are never delivered. The simplest fix is to keep the stored field, since other code in the class may read it (that still needs a look), and also pass the listener on to super. That way the platform's normal long-click handling works. Rewiring the dispatch by hand through the field is not needed. Passing null should still clear the listener, because super accepts null.

Separately, in the method that shows the load-more footer, mProgressBarLoadMore and mLabLoadMore are made VISIBLE but tv_git_photo is not. I'll set it VISIBLE there as well. The code that hides the footer probably needs to hide tv_git_photo too, so I should check it. A test should confirm that a long press on an item calls the registered listener, and that tv_git_photo is visible while the load-more state is shown.